StationRouteRepository needs four remote calls: the address at a position, the transportation facility list, the details for a set of facility codes, and the businesses within range of a point. Our Retrofit API spec has no endpoints for the first three, so these calls cannot reach the backend through the shared REST client. The spec should expose them so the repository's station and facility loading works end to end.

The repository calls loadPoiAddress, loadTrsList and loadTrsDetailList through RouteSectionApi, and those calls have to bottom out in ApiSpec. The spec has no methods for GetPosAddress, GetTransportationFacility or GetTransportationFacilityDetail yet. The business-range lookup can probably reuse the existing getBizCompanyListInRange with a fixed id, so it needs nothing new here. I'll add three suspend GET methods to ApiSpec, alongside the existing calls such as the feature detail one, so RouteSectionApiImpl can delegate to them directly. Routing these through some separate client would split the REST layer for no gain. Each method returns its own response type, so I also need imports for GetPosAddressResponse, GetTransportationFacilityResponse and GetTransportationFacilityDetailResponse.

The query names have to match what the backend expects. The position address call takes "lat" and "lng". The facility list call uses "lon", not "lng", which is easy to get wrong. bannerUrl, contentType, mainTitle and size are required strings, while filter, lat and lon are nullable, so Retrofit leaves them off when they are absent. The detail call gets a single "codes" string, and the repository builds it by joining the pairs with commas.

A test with a mock server should check the exact query strings: "lon" rather than "lng" on the facility call, and that the nullable parameters are omitted when null.